The audio guard code calls null checks, equality checks and collection lookups through helper names that don't say what they do, such as `y3.a_2.x` and `w3.q_2.A1`. That makes the routing and permission logic hard to follow. These calls should read as the standard Kotlin runtime helpers they correspond to, and runtime behaviour should stay unchanged.

In `CommunicationDeviceListener`, `onCommunicationDeviceChanged` starts with `y3.a_2.x(monitor, "this$0")`. Later it decides whether the new route is built-in by calling `w3.q_2.A1((Iterable) AudioOutputSession.BUILTIN_TYPES, currentType)`. These names are unclear. Given their arguments, they are almost certainly a parameter null check and an Iterable contains test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.contains` and importing both. With `contains`, the explicit `Iterable` cast goes away. The guard/restore branching after the check stays as it is.

The same helpers are used throughout the module. `HeadsetDeviceCallback`, `AudioModeListener`, `StartupConfirmAction`, `FixEvent` (which also uses `y3.a_2.n` for equality, so `Intrinsics.areEqual`), the lifecycle observers and `DisposableEffectHolder` all get the same substitution. The comment in `ResumeRefreshObserver` that mentions "x checks" has to become "null checks". One edge case: `currentType` can be null when `info` is null, so `contains` must accept a null element and return false unless the set holds null. A test should confirm that a built-in device type still triggers the hijack/restore path, that a null device does not, and that `FixEvent` equality still needs both timestamp and message to match.